The calendar screen no longer compiles against the shared model and base classes, which have been renamed. ItemData now calls its row-type field viewType, not itemType. The dated entry mapper and its entry fields have new names. HourlyKeypoint exposes its hourly data through a different accessor. The base fragment's view-model hook has a new name as well. The calendar fragment and its adapter need to follow these renames so the screen builds again and still shows the same day headers and entry rows.

Today setupViews reads the HourlyKeypoint from HandlerCache through its hourly property and passes it to EntryMapper.mapToDatedItems. It then walks the entries and builds a flat list of ItemData. A header row with itemType = 0 goes first, and another header row is added whenever the day changes. Each entry row takes iconIndex, title and subtitle from the entry's count, label and value. Those names are gone from the models this fragment depends on, so nothing compiles until the call sites match. The entry fields are now index, name and offset. The mapper is toDatedItems. The keypoint accessor is oO0Ooo(), whose name is unclear, but it is what now returns the hourly data. The base fragment expects getViewModel instead of createViewModel.

This is a rename only, so I keep the logic as it is: the same day-change check, the same formats for footer and detail, and the same ViewModelProvider scoped to requireActivity. I'd rather not add adapter shims or deprecated aliases on ItemData. A single rename keeps the call sites honest. CalendarAdapter switches on the same field, so its when must read viewType too. Otherwise header detection in convert breaks.

I still need to check that offset holds the same meaning that value did, because it becomes the subtitle text. I also need to confirm that oO0Ooo() returns the same hourly collection type. A useful test feeds a small set of entries that spans two days and asserts two things. First, a viewType-0 header comes first and another follows each change of day. Second, each entry row has iconIndex, title and subtitle taken from index, name and offset.